Some benefit screens show stale or wrong content in two cases. The first is when a list row is reused for another entry: hidden status rows, leftover amounts, and detail-card labels carry over from the entry shown before. The second is when the user leaves a screen and comes back. Each row and screen should show only its own data, because users read these figures as their actual rights and files.

The adapters set some views only when a value is present. For example, FamilyAdapter hides c6 and c7 when the status or status date is null, but never shows them again. CardIdemAdapter reveals tv0/m0 and relabels payment cards, but never restores the defaults. A RecyclerView holder that is bound to one position and then another therefore keeps the earlier state. I am fixing each adapter with explicit else branches, not by recreating holders, because recreating them would defeat recycling. The test helper file needs a way to reproduce both situations inside Robolectric. The first is boundInTurn, which creates a single holder from the adapter and calls onBindViewHolder for each position in order, the same way a scrolled-off row gets reused. The second is leaveAndReturn, which navigates to userFamilyFragment, idles the main looper, pops back, and idles again, so the original fragment rebuilds its view.

The tests should pin down several outcomes. A member row bound after one with a missing status shows c6 as VISIBLE. A sickness file without montantEngage shows a blank m4 after one that had it. A generic card bound after a payment card gets its layout labels back and has m0 GONE. The rights, pension, and file screens show their data again after leaveAndReturn. The parent passed to onCreateViewHolder only needs to be a ViewGroup, so a plain FrameLayout works.